The test for reading a missing file in FilesTest is awkward. It smuggles the result out of the error-capturing lambda through a one-element array and then compares its toString() to "[]". It should check directly that the read returns an empty list while the "Could not find the file" error is reported, so the test reads clearly and compares real values instead of string forms.

Right now the test captures errors with errorsOf while the lambda assigns TextIO.read(...).toString() into read[0]. Afterwards it asserts that read[0] equals "[]". The array exists only because a lambda can't assign to a local variable. Going through toString() means any empty collection with that string form would pass, and a null result would throw inside the lambda rather than fail clearly. I'd rather put the assertion inside the lambda itself, assertEquals(List.of(), TextIO.read(...)). List equality then compares the actual contents, whatever list type TextIO returns.

One thing to keep in mind: if that inner assertion fails, the AssertionError is thrown inside errorsOf. It probably propagates out and fails the test, but how errorsOf handles exceptions still needs a look. The outer assertTrue on "Could not find the file" stays as it is. Nothing else in the file needs to change, since List is already used nearby.